The Robolectric tests read the text of the last shown dialog by going straight through Robolectric's shadow APIs. ChooseTest has its own private helper for this, and PlayTest writes the same shadow cast and message read inline. Other test classes also start and close the game activity themselves instead of using GameHost, so lifecycle setup and static cleanup are copied from place to place. The tests should reach dialog text, activity setup and teardown through the shared test host. That keeps the suites consistent, and a change to how dialogs or cleanup work then needs fixing in one place only.

Today ChooseTest keeps a private static dialogMessage() that casts ShadowDialog.getLatestDialog() to AlertDialog and reads the message through shadowOf. It uses this for the chip-purchase dialog, the "attribute points at maximum" dialog and the activation dialog. PlayTest writes the same expression inline for the revive dialog. GameHost already has answer() for pressing a dialog button, so reading the message belongs beside it. I'm adding a static dialogMessage() to GameHost with the same body. Callers like ChooseTest go through their host instance as host.dialogMessage(). With that, the shadowOf and ShadowDialog imports in ChooseTest become unused and go. PlayTest drops its shadowOf import but still calls ShadowDialog.getLatestDialog() in its waitUntil, so that import stays there.

The same duplication shows up in ActorRulesTest. It builds the activity itself, sets the MediaPlayer info provider, and in teardown resets MyGameCanvas.sv, SnakeView.map, SnakeView.hero and PoolActivity.music by hand. GameHost.launch() does that setup and then also wires the surface and starts the game's threads. ActorRulesTest doesn't want the threads, so launch() can't simply be reused. I'm splitting it. create() runs the lifecycle only, with no surface, so the threads don't start. launch() calls create() and then does the rest. stop() is split the same way: it joins the threads, then calls a new close() that destroys the activity and resets the statics. ActorRulesTest then uses create() and close() and reaches the activity through host.controller.

Edge cases: close() must not touch view or the threads, because they are null after create() alone. I still need to check that close() resets everything the old ActorRulesTest teardown cleared. Menu.chooseNub stays reset in that test. No new tests are needed. The existing assertions on dialog text prefixes and toasts should pass unchanged, and that shows the shared helper reads the same message as before.